The inventory receipts (check, adjust, purchase, return) need to build their bitmaps through the shared rendering entry point of the base receipt printer, the same one a new stock-summary receipt will use. Today they call an older method directly. Their quantity lines also spell out the full package path of the UI number formatter on every call, because a different FormatUtils class is already imported. That makes the drawing code hard to read. Printed output must stay exactly the same: every quantity still shows two decimal digits.

In the check receipt, the static render(Context, POSPrinterSetting, InventoryCheck, List) builds an InventoryCheckReceipt and returns r.createBitmap(). The body prints three lines per item: recorded stock, counted quantity, and the difference. Each one goes through app.ui.helpers.FormatUtils.formatNumberDigits(value, 2). The difference is getCheckNum() minus getAnalysis().getQty(), so stock 15 with 13 counted prints -2.00. The fully qualified name is there only because app.util.FormatUtils is already imported under the simple name FormatUtils. Dropping that import or switching it would break whatever else in the file uses it, so I keep it. I add a static import of formatNumberDigits alone, which removes the clutter without a name clash.

The base class now probably exposes render() as the method every subclass should call. The upcoming stock summary renderer already relies on it. So the static factory here should return r.render() instead of calling createBitmap() directly. The static four-argument render and an instance no-argument render() differ in their parameters, so they can live side by side in the subclass. Still, I want to check that the compiler picks the instance call I intend. I also need to confirm what render() does around createBitmap, so I know the header, body and bottom margin hooks still run in the same order.

The adjust, purchase and return receipts have the same shape and get the same two edits. A test should render a check receipt with known values and pin the formatted lines, for example recorded stock, counted quantity, and a negative difference such as -2.00. That way the move to the new entry point and the static import provably leave the printed text unchanged.